The live stream player screen's watcher count does not work: the player binding refers to its channel through a field name that does not match the one the binding actually holds. Setting a channel should show that channel's watcher count, and setting a new one should refresh it.

Right now `setChannel` writes the incoming `Channel` to `this.channel`, marks dirty flag 0x1, and asks for a rebind. `executeBindings` then reads `this.channel` into a local and, when the 0x3 bits are dirty, turns `getWatcherCount()` into the text for the count. The variable field is probably named `mChannel` in `LivestreamFragmentBinding`, following the data-binding naming convention. If so, `channel` either does not resolve, or it names something other than what the rest of the binding uses. I still need to check that base class to confirm.

The fix is to make both the setter and the read in `executeBindings` use `mChannel`. I will not add a second field, because that would leave two copies of the same state. The dirty-flag logic stays as it is. Per the existing comment, the channel is not observable, so only a fresh `setChannel` call updates the count. A test should set a channel with a known watcher count, run the pending bindings, and check the displayed text. It should then set another channel and check that the text changes. A null channel should show the defaults of 0 and null without crashing.